In the "more" panel, the wallpaper category names in the type list are hard to read against the panel's dark background. The panel's Back label and Types heading are already light. The category labels should use the same light color so the list is legible and looks consistent.

ClassifyAdapter reuses the generic ItemAdapter holder. That holder probably inherits a dark default text color from the shared item layout. It suits other screens, but in the classify panel the labels nearly vanish on the dark background. Editing the shared layout would change every other list that uses ItemAdapter, so I keep the fix local. I override onCreateViewHolder, let the superclass inflate the holder, then set holder.text to white. The comment should note that this matches Back and Types. Setting the color once at creation is enough, because bind only changes the text. Recycled views keep the white color.

The test should open the more panel and wait for the type rows to appear. It should then check that the first row's label color equals the classify_back label's current text color. Comparing against that label, and not a literal, ties the two together if the theme changes.